The sign-up screen, written in Java, cannot use the mail server's public API client cleanly. It needs the username pattern and the JSON request call as plain static members. It also needs typed results for the three outcomes of picking a name: the name is free (with its address), the name is taken (with the server's reason and suggested free names), or the name is held while the user finishes sign-up through a Telegram bot link within a number of minutes.

Today `ApiClient` is a Kotlin `object`. From Java, `USERNAME_PATTERN` is reachable only through a getter on `INSTANCE`, and `requestJson` only as an instance call. Marking the pattern `@JvmField` and the function `@JvmStatic` lets Java call them directly, and Kotlin callers are unaffected. For the outcomes I want small immutable holders with `@JvmField` fields, nested in `ApiClient` so they sit beside the request code. I prefer this to handing raw `JSONObject`s to callers, because every caller would then parse the same keys on its own. The reservation minutes are an `Int` and the suggestions a `List<String>`, which may be empty.

The text helpers `a_2`, `h_2` and `o_2` now come from `l6`, not `app.text`. Other users of them, such as `MailTransport`, need the same import change, and any remaining users still need checking. Tests should cover three things: Java calls `ApiClient.requestJson` and `ApiClient.USERNAME_PATTERN` statically, each holder exposes exactly the values it is built with, and the pattern still rejects names that start with a digit or contain capitals.